The observer callbacks in ForecastVisibilityHandler, and similar one-argument callbacks elsewhere, implement an unclear interface, P5.l_2, through a method named h. They should be standard Kotlin one-argument functions, so callers and Kotlin APIs expecting such a function can use them directly.

ForecastVisibilityHandler extends kotlin.jvm.internal.Lambda but implements P5.l_2, and its switch on kind is reached through h(Object). That name says nothing, and code that expects kotlin.jvm.functions.Function1, which probably includes the observe helpers in TreasuryGroupsBaseActivity, cannot take these objects without an adapter. Lambda is already the base class for Kotlin function objects, so the natural fix is to implement Function1 and rename h to invoke. The body stays as it is, including the non-null Boolean for kinds 0, 2 and the default and the nullable Throwable for kind 1.

The same swap has to happen in every class that uses l_2, such as SearchResultsCallback, ChartCallback and ChartIdPredicate, so nothing is left on the old interface. Any call site that calls .h(...) directly, or takes a parameter typed as l_2, still needs a look. A test should pass each kind through invoke and check the same result and side effects as before, with null for kind 1.